The live-effect settings screen no longer lines up with the effect adapter or with the grid layout manager it creates. Its setup code has to build again and show the effect grid, four columns wide, with the current effect marked as selected.

Right now the setup code builds an EffectAdapter and assigns `activity` and `selectedName` on it. The adapter's fields now appear to be named for what they hold: `extra` for the host object and `selectedKey` for the chosen entry. That probably matches ItemEntry, which now calls the value it stands for `key`. I'll assign the activity to `extra` and `effectName` to `selectedKey`. `items` and `listener` stay as they are. I still need to check that the adapter compares `selectedKey` against each entry's key the same way it used to compare names. If it doesn't, nothing will show as selected.

The grid is also built with `new GridLayoutManager(4, 1, false)`. GridLayoutManager's four-argument constructor takes a Context first, so I'll pass `this` ahead of the span count, orientation and reverse flag. The clock settings screen builds its size grid the same way and needs the same fix. A check should confirm the screen inflates, shows four columns, and marks the entry for `effectName`.